In the notification-clearing code, a throwaway local like `ns` or `loServicio` holds `Context.NOTIFICATION_SERVICE` just before the `getSystemService` call. This happens in several activities, services, a fragment and `Util`. It adds noise for no benefit. The code should read the service constant directly, with behaviour unchanged.

In ActAlertMensaje.subClearNotification, the code copies `Context.NOTIFICATION_SERVICE` into a local String `ns`, passes `ns` to `getApplicationContext().getSystemService`, casts the result to NotificationManager and cancels the notification whose id is `beanMensajePush.getIdMensajePush()`. The local is used only once and has no other purpose. The same two-step pattern appears in AlertMessageService, AlertMessageServiceMultiple, ActMensajesEntrantes, ActOfertas, ActFragPosicionActual, ActFragServicioCurso, FragMensajeEntrantes, ActNotification (where it is named `loServicio`) and Util.fnCancelAllNotifications.

I'm inlining the constant in every one of these so they all read the same, rather than adding a shared helper. A helper would be a larger change and would affect callers. The cast, the context each one uses, and the cancel or cancelAll call all stay exactly as they are. That includes the `Integer.parseInt` on the string extra, which still throws on non-decimal text. No test needs to change. The only thing to confirm is that each notification is still cleared by the same id as before.